The rent-bill screens decide what a user may edit or tap by comparing the bill's pay status against bare integers such as 1, 2, 3, 4 and 5. In this adapter, the rule "only unpaid bills are editable" appears as `payStatus == 1` or `payStatus != 1` in many places. Other bill screens repeat the same numbers with the same meaning. A reader cannot tell what 1 means without a comment, and a typo would be easy to miss. The status checks should read by name, so that all bill screens express the same rules the same way.

In the rent bill adapter's holder bind code, every editable or clickable cell is gated on `payStatus == 1` or its negation. That covers the pay-date text, the year, month and day interval pickers, the free-period and other-deduction/addition cells, and the two money edit fields, `housePriceEdt` and `rentPayableEdt`. A comment explains that 1 means unpaid, but the code does not. The same integer appears in `ItemHolderRentBill`, and the detail activity and `RentBillViewHolder` spell out 2, 3, 4 and 5 for partial, finished, bad debt and void. The model's submit loop also filters on `getPayStatus() == 1`. The meaning lives only in scattered comments.

The fix I want is to compare against a shared enum, `PayStatus`, in the commonsdk enums package. Each constant carries its backend integer through `getStatus()`. Here every check becomes a comparison against `PayStatus.Pay_Not.getStatus()`. I am choosing to keep `data.getPayStatus()` as an int and compare it to `getStatus()`, rather than converting the bean's field to the enum. Converting would touch the bean, its JSON mapping and every caller, and would raise the question of what to do with unknown codes from the server. The int comparison keeps behaviour byte-for-byte identical, including for values outside 1–5, which simply fail every comparison as they do now. A local static int constant per class was the other option the code suggests, but that would just relocate the duplication.

The conditions themselves must not change. The interval, free-period and other-amount cells keep `billno == 0 || payStatus != ...` returning null. The deposit row (billno 0) and non-unpaid rows keep having their listeners cleared, which also matters for recycled holders. The pay-date listener stays conditioned only on unpaid status. The two edit fields stay enabled only for unpaid bills. I am careful to replace only the status literal and not touch the `billno == 0` literal, which is a row index, not a status.

The enum names are somewhat irregular, with `Pay_Finsh` for example. I use them as they are defined and leave renaming out of scope. I also need to confirm that `Pay_Not` maps to 1, `Pay_Some` to 2, `Pay_Finsh` to 3, `Pay_Bad` to 4 and `Pay_Discard` to 5. Otherwise this refactor silently flips which bills are editable, and that would be a real regression.

Beyond this adapter, the same substitution goes into `ItemHolderRentBill`. There, the free-day field keeps its exception of staying enabled whenever free days are already set. It also goes into `BillSimpleDetailActivity`'s label chain and finish-fee choice, `RentBillViewHolder`'s void badge, status text and repeal button, and `BillInfoEditModel`'s filter that submits only unpaid bills. Each file needs the import. I should probably search the project for other `getPayStatus() ==` comparisons so none are left as raw numbers.

For tests, I want binds of this holder with a bill at each status 1 through 5 on both billno 0 and a non-zero row. They should assert that clickability and enabled state match what they are now: only status 1 gets the pay-date listener and enabled edits, and only status 1 on a non-deposit row gets the other listeners. A small unit test should pin each `PayStatus` constant's `getStatus()` value, since all these screens now rely on that mapping.